Several Compose screens, including the upgrade/promo screens, load their icons by passing raw integer resource IDs such as 2131165328 to the painter loader. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, a screen quietly shows the wrong drawable or fails to find one. The upgrade screen's "Full" badge icon, its full-version icon and its trailing arrow should each point at their named drawable, so they keep working across resource changes and a reader can see which icon each one is.

Right now UpgradeScreensKt hands literal integers to ImageResources.painterResource in three places. The "Full" badge is drawn with 2131165328 at size 12 in AppColors.primary. The full-version icon is 2131165344 at size 26, also primary. The arrow after a row label is 2131165319 at size 14, tinted AppColors.accent. These values are snapshots of the generated R table, so any resource change can make them point somewhere else with no compile error. The same problem appears in other screens: PosComponents uses 2131165332 for its add button, CurrencyPickerKt reuses 2131165319, and the onboarding code uses raw IDs for both a drawable and its intro animations.

The fix is to import com.dorsazo.brainkasir.R and replace each literal with the matching R.drawable field: ic_badge, ic_full_version and ic_arrow_forward here. ic_arrow_forward is the same field the currency picker uses for 2131165319, so both places stay consistent. I could keep the numbers and add a comment for each, but that would still break the next time the IDs move. Named fields are checked by the compiler, so a missing or renamed drawable now fails the build rather than drawing the wrong image. Sizes, tints, the 3504 flags, null content descriptions and the spacing stay exactly as they are.

I need to confirm that each of those drawable names exists in the resources and is the image the old ID referred to in the current build. If any name is wrong, the build fails or the icon changes. A test or screenshot check should verify that the badge, the full-version card and the arrow row render the expected images with unchanged size and tint. The other screens being switched over need the same check.